The GameOver screen and several neighbouring classes carry small leftovers that make the code noisier than it needs to be, and the IDE flags them. GameOver has a `context` field that is never used and an empty companion object. In onCreate it loads the puzzle item into a temporary variable and then copies that into `puzzleItem`, once on a fresh start and once on restore. The goal is to tidy these spots so the code is easier to read and lint-clean. Behaviour must stay exactly the same, including which item is chosen when no extra or saved state is present.

In GameOver, `private val context: Context = this` is declared but nothing in the class reads it. The only Context-looking uses in onCreate already pass `this` directly to AdConfig.getPref. The companion object has an empty body. In both branches of the savedInstanceState check, a local `item` takes the extra or saved parcelable, falls back to BaseApplication.pendingItems indexed by the stored category pref (default CATEGORY1.ordinal), and then is assigned to `puzzleItem`. The local adds nothing, so I can assign the elvis expression straight to the lateinit `puzzleItem`. That keeps the same evaluation order, and in the restore branch pendingItems is still replaced before the fallback reads it.

Removing the field means the `android.content.Context` import becomes unused, so it has to go too. Before deleting I'll search the class once more to confirm that nothing refers to `context` or to companion members. An empty companion offers nothing to reference, but I'll check anyway. I'm not adding a helper to share the duplicated fallback expression between the two branches. That would be a larger restructuring than this cleanup calls for, and each branch reads clearly enough on its own.

The same kind of tidying applies in the other classes: redundant casts of grouppedPieces[0] to PuzzlePiece and of the Glide transform result, single-use locals for margins and the switcher text, an empty companion in the drag listener, stray Java `@Override` annotations next to Kotlin `override`, and a magic consent value of 3 replaced by the named ConsentHelper constant. That constant needs a look to confirm it equals 3. No behaviour should change. A useful test starts GameOver with and without the PuzzleItem extra and after recreation, and checks that the same item is chosen in each case.